The teacher and coordinator "show attendance" screens are two copies of the same fragment. Both show one saved attendance read-only, listing each student as present or absent, and they differ only in the server route they call. The homework detail screen repeats the same steps: show the loading dialog, send the request, fill the student list with two status words, or show a toast on failure. Every fix has to be made in several places, and the copies can drift apart. These screens should share one implementation. What users see, the routes used and the messages shown must stay exactly as they are now.

Today TeacherShowAttendance holds the selected AssistantAttendanceListResponse and a RecyclerView, fills in the header views, and then calls GetAttendanceDetail. That method shows the loading dialog and calls TeacherGetAttendanceDetail with "bearer " plus the token and an AssistantAttendanceDetailParameter built from attendanceId and false. On a successful response with a body, it sets a StudentStatusAdapter with "Present" and "Absent". Otherwise it toasts "No Attendance Found." On failure it dismisses the dialog and toasts the throwable's message. CoordShowAttendance copies this line for line: same layout, same views, same callback. The only difference is that it calls CoordGetAttendanceDetail and already reaches the nested TeacherShowAttendance.StudentStatusAdapter.

The problem is duplication, not wrong behaviour. The only thing that varies between the two screens is which route produces the Call. I'll split the work into two layers. First, a generic extension on Fragment that takes the target RecyclerView, the two status words, the not-found message, a function that pulls the StudentList out of the reply type, and a function that builds the Call. It keeps the dialog, adapter and toast sequence in one place. Building the Call inside a lambda means it is created after the loading dialog appears, as it is now. TeacherHomeWorkDetail can probably use the same helper with its own words and reply type, though I still need to check how it unpacks its list. Second, an abstract fragment base that owns selectedattendance, recstudentlist, onCreateView and GetAttendanceDetail. Its one abstract method takes the parameter and returns the Call.

I considered passing the route as a constructor lambda or a boolean flag. Fragments must keep a no-argument constructor for recreation, and a lambda held in a field would not survive that. A flag would put the teacher/coordinator branch back inside shared code. An abstract method overridden in two small subclasses avoids both problems. Each subclass keeps its existing no-arg constructor and its secondary constructor that sets selectedattendance, so the callers that navigate here do not change. I'm keeping StudentStatusAdapter nested in TeacherShowAttendance because other code already refers to it by that name.

For edge cases, I'm keeping the existing semantics rather than reworking them here. An unsuccessful response and a null body both lead to the not-found toast. The dialog is dismissed in both callbacks through Constants.dialog!!. The callbacks still use context!!. The request still uses the lowercase "bearer " prefix and passes false in the parameter. None of these should change in this refactor.

Other changes follow. CoordShowAttendance shrinks to its constructors and a detailCall override. Its Android and Callback/Response imports go away, and it keeps Call. This file needs the retrofit2 Call, Callback and Response imports at the top, and the explicit retrofit2.* qualifiers go. I also need to confirm that no other caller reaches GetAttendanceDetail or the fields in a way the base class would break.

A test should check that the teacher screen hits the Teacher detail route and the coordinator screen hits the User detail route. Both should send the selected attendanceId with false. A successful body should give an adapter with "Present"/"Absent" over the reply's list. An unsuccessful or empty response should toast "No Attendance Found.". A failure should toast the error message. The loading dialog should be dismissed on every path.